The product video page behaves badly in three situations. A cached video that stopped downloading part-way is played as if it were complete once the file reaches 3 MB, so users get a truncated clip and the full file is never fetched. When the download fails, for example because the cache file cannot be written, the progress indicator keeps spinning and the user is told nothing. After the user leaves the page, the download keeps running and the once-a-second cache status refresh keeps firing. The wanted behaviour: play the cache only when it is complete, hide the progress and show a network error toast on failure, and stop all work once the page is closed.

Today the cache check treats the local file as ready to play when `f.available()` is at least 3 MB and the file exists. That size test cannot tell a finished download from one that was cut short at or past that size. So an interrupted download becomes a truncated video that is replayed forever. I need a positive sign that the download reached end of stream. The simplest sign that survives restarts is a marker file next to the cache, `localUrl + ".done"`. The download thread creates it after the read loop ends normally, and the cache check requires it as well as the size. I keep the 3 MB threshold. When the marker is missing, the code falls through to the existing download path, so a partly downloaded file is fetched again in full.

Failures are swallowed in two places. Inside the loop, an exception from `fos.write` is printed and the loop carries on reading, which hides a broken cache. I'll rethrow it so the outer catch handles it. The outer catch only prints the stack trace, which is why the progress stays visible. There I call the existing `dismissProgressDialog()` and post a toast through `mHandler` so it runs on the UI thread. The text is "网络无法连通, 请检查网络设置!". I still need to check that `dismissProgressDialog` is fine to call from the worker thread. The marker must not be written on this path, and the rethrow means it is skipped.

For leaving the page, I add a volatile `isExit` flag that `onDestroy` sets. The read loop checks it before every read. The `VIDEO_STATE_UPDATE` handler re-posts itself only while the flag is clear. `onDestroy` also removes any pending `VIDEO_STATE_UPDATE` so the chain stops at once. If the loop exits because of `isExit`, the file is incomplete, so the marker must not be created. `CACHE_VIDEO_END` is still sent as before.

While I'm in the loop, I notice that `isready` is never set on this thread before `CACHE_VIDEO_READY` is sent. Because the message is handled later, the next chunk past `READY_BUFF` could send another ready message. I set `isready = true` when the message is sent and make the field volatile, since it is now shared between threads. Separately, the detail tab shell now fetches the video URL on a worker thread. Tests that open this page through the shell have to wait for it to appear rather than read it straight away.

Tests should pin down three things. First, a 3 MB partial cache with no marker triggers a full download. Second, an unwritable cache path, such as a directory where the file should be, leaves the progress indicator gone and shows the toast text. Third, after pause, stop and destroy, the handler has no pending message 0 once the former refresh interval has passed.